Looking up a method by name on a PDM object sometimes fails to find a method that was added, or misbehaves at the list boundary. Failures while adding a method also vanish without a trace. Lookups should find every stored method, and add failures should be visible so they can be diagnosed.

The lookup by name walks the method list with an index that starts at 0 and stops before getListSize(_methodkey). The spec-object list appears to be 1-based, so the loop probably asks getSpecObject for a nonexistent slot 0 and never reaches the last stored method. That would explain methods that are present but never found. I'll make the loop run from 1 up to and including getListSize, matching what the accessor expects. I'd rather do that than shift the index inside the call, because the bounds then say plainly which slots are valid.

Separately, addMethod has an empty catch block. If computeMethodKey leaves the key null or setSpecObject throws, nothing is reported. I'll print the stack trace, keep the method's non-throwing contract so callers don't change, and update the doc comment to say errors are printed. A test should add two or three methods and confirm each one, especially the last, is found by name. An empty list should still return no match.